The call history screen is not covered by tests, and the history and missed-call lists misbehave. A missed call from the phone's own call log can fail to appear. Deleting one of several calls from the same number can remove the wrong entry, or leave the other list unchanged. Calling back from the history may not behave like a normal dial, and the number it records can carry a server suffix. I want the history to list internet and phone calls together, show missed calls apart, delete entries correctly in both lists and in the device log, and call back properly. I also want tests for this and for the stored favourites list.

The history tab groups an all-calls list and a missed-calls list. WeiCallMissedCall reads the device call log by calling cursor.moveToFirst() and then looping on while (cursor.moveToNext()). That skips the first row every time, so a log holding one missed phone call shows nothing. Removing the moveToFirst call is enough, because a fresh cursor already sits before the first row. A loop written as do/while after moveToFirst would also work, but it needs an emptiness check that the plain moveToNext loop does not.

Deletion is the harder part. PhoneContact.equals compares only the phone number, and both lists use contains and remove to keep in step. If the same peer has one missed call and one answered call, deleting the missed one can take out the answered one instead, because both count as equal. I will make equality depend on the number and on phone_time together, and update the class comment to say so. Phone-book entries have no time, so they still match on number alone, which should keep the contact lookups working. hashCode needs a check so it stays consistent with the new equals. Separately, the missed tab records its deletions through getDeleteALLCatLog, while the all tab clears setDeleteALLCatLog after consuming them. The names suggest the two lists are crossed, so I will have both sides use the missed-deletion list. That way a deletion made in the missed tab also disappears from the all tab.

Calling back from either list sends the audio request and sets the dial jid, but unlike the normal dial path it probably never sets DIAL_TAG. The dial screen likely needs that flag to treat the call as outgoing, so I will set it in both WeiCallAllContacts and WeiCallMissedCall. In WeiCall_DialInterface, CallHistory stores phoneNum as it is. When that value is a jid, the history row gets "number@server" and no longer matches other rows or masks correctly, so I will keep only the part before "@".

For the tests, Robolectric has no call log provider. I will register a small SQLite-backed ContentProvider under CallLog.AUTHORITY and seed it with one missed phone call before the app starts. I also need Host.showTab to handle a TabActivity by asking for its own getTabHost(), because Robolectric keeps those tabs apart from the layout's tabhost view. Long-press deletion is easiest to drive by calling onContextItemSelected with a menu item whose getMenuInfo returns an AdapterContextMenuInfo for the row. I will make jid and an await overload that takes a Host public static. The phone-state receiver test can then reuse them.

The history test needs to pin down exact orders, which I will read as the phone_type sequence of each adapter. After a missed internet call and an answered one, the all list should read "1 3 3" and show the masked peer number and the log's name. The missed list should read "3 3". Deleting the first missed row should leave "3" there and "1 3" in the all list. Deleting the phone's missed call from the all list must empty the provider's table.

A call back from the answered row has to reach the peer as handleAudioRequest with the bare jid. After the peer declines, the all list should read "2 1" and the missed list should be empty. A second, small test stores a favourite with addCollectnum, opens WeiCallLove, and expects the name and number on screen.